The two microphone recording tests in MediaMuxerWrapperTest each build the same recorder by hand: a full MuxerListener with seven callbacks, mostly empty, then the output path and an AAC encoder fed by the microphone at 44100 Hz mono 16-bit. The copies differ only in what they do on progress and whether they keep the error. This is about forty lines of noise per test, and the copies can drift apart. Please have both tests set up the recorder once, in a shared way, with the same behaviour and assertions.

Today both tests construct a MediaMuxerWrapper with an anonymous MuxerListener. In the first, onComplete stores the destination path and the exception, onStopped and onComplete both count down the done latch, and onProgress counts down a written latch so the test can stop once samples reach the file. In the second, onComplete stores only the path, and onProgress increments an AtomicInteger that is later compared with the audio track's sample count. Both then set the output path to rec.mp4 under the temporary folder and add an AudioEncoder over an AudioRecordWrapper on MediaRecorder.AudioSource.MIC. Everything else in the listeners is empty. The differences are small, but they are buried in the boilerplate.

I want one private static factory that takes the output file, what to run on each progress report, the dest and error arrays, and the done latch, and returns the prepared-to-be-prepared recorder. Progress becomes a Runnable, so the first test can pass written::countDown and the second progressed::incrementAndGet. The int that incrementAndGet returns is simply dropped when the method reference is used as a Runnable. This keeps each test's own intent visible at the call site.

I considered a base listener class with empty defaults that each test overrides. It would still leave the output path and encoder setup duplicated, and it keeps the anonymous-class bulk in the tests. A field built in a setup method does not fit either, because each test needs its own latches and arrays captured by the listener. A factory that wires the whole thing, listener and sources together, matches what the tests actually share. It is probably the closest test-side picture of how the recorder core joins the microphone, encoder and muxer.

The one real behavioural difference is the error array. The second test never recorded the exception, so it passes a fresh Exception[1] it does not read. Storing into it changes nothing the test asserts. The done latch keeps its current semantics: it is counted down from onComplete and from onStopped, whichever comes first. I leave prepare and startRecording in the tests themselves, since assertTrue(recorder.prepare()) is part of what they check, and the stop timing differs between them. The callbacks still run on whatever thread the muxer reports from. The latch, the AtomicInteger and the captured arrays behave as before, because the same objects are captured.

Nothing outside this test class needs to change. The helper is private and static and uses only the class's existing imports for MediaRecorder, AudioFormat, AudioEncoder and AudioRecordWrapper. Those imports stay in use, so I should not need to touch the import block, though I will check it compiles cleanly. The other test classes are getting the same kind of tidying in their own shared setup, and this fits with that without depending on it.

No new test is needed; the point is that the existing ones keep pinning the same things. The first still shows that a recording stopped once samples are written completes to rec.mp4 without an error. The second still shows that a stop while the encoder holds a sample writes the trailing samples, so the file's sample count exceeds the number of progress reports. Both should pass unchanged after the refactor. If either starts timing out or losing its destination path, the factory has miswired a callback.